dp-to-pixel conversion is split across several helpers in app.common: DensityUtils.dp2px, ScreenUtils.dp2px and dpToPx, and ScreenUtil. Callers pick one at random, and some files import two of them. This makes the code harder to follow and maintain. Every caller should use a single utility with one consistent method name.

AppUpdateDialog sizes its window at a fixed 299 by 437 dp through DensityUtils.dp2px. Other files do the same kind of conversion through ScreenUtils.dp2px, ScreenUtils.dpToPx or DensityUtils.dpToPx. BasePopupWindow already imports both ScreenUtil and ScreenUtils. Consolidating on ScreenUtil.dpToPx gives one import and one name everywhere. I keep the 299f and 437f arguments exactly as they are, so the dialog size does not change. I am choosing ScreenUtil because it is already imported in places and already has the dpToPx naming. Keeping DensityUtils as an alias would preserve the duplication. Making it forward to the new name would be gentler, but it leaves two names alive.

Every other caller moves in the same pass. That covers the meeting popups, ControlClickListener, the recycler scrollbar, the token dialog and InvitePopup, which also uses getScreenWidth. DialogHelper also stops going through AlertDialogHelper and builds its dialogs with its own createDialog.

I still need to check that ScreenUtil.dpToPx rounds the same way the old helpers did, so pixel sizes stay the same. I also need to confirm that ScreenUtil provides getScreenWidth. A test should check that dpToPx at a known density returns the expected value. For example, at density 3, 202dp should come out as 606px.